The charger's tick procedure carries clutter: the energy and item-handler interfaces are imported but never used, and a local holds the fixed 50 it extracts. Please remove this dead weight without changing how much energy is drawn or when.

ChargerOnTickUpdateProcedure imports IEnergyStorage and IItemHandler, but the energy work goes through ForgeCapabilities.ENERGY with a lambda, so neither name is referenced. The extraction block declares int _amount = 50 only to pass it to capability.extractEnergy inside ifPresent. That local is effectively final and used once. Putting the literal 50 into the call says the same thing more directly. The existing comment about checking for 50 first still explains the number, so I would rather inline it than pull out a named constant for a single use. The null check on _ent and the simulate flag of false stay as they are.

This is purely a cleanup, and it matches similar tidying in the tree-gen and shield-projectile procedures. Behaviour should not move. A test worth keeping would confirm that one qualifying tick still takes exactly 50 energy from the block entity at that position. It should also confirm that the shared counter logic after the block is untouched. After the edit I need to recompile to make sure nothing else in the file still uses the dropped imports.